Several fields and accessors on the player role have names that don't match what they hold. Current HP, max HP, MP and max MP are stored as defense, attack, magic and speed2. Silver sits under selectedSlot, tongbao and mobao under cleanliness and comfort, and the safe-lock password under petName. Code that reads these, tests included, is confusing and easy to misuse. The names should say what each value is.

In Role today, getSelectedSlot returns the player's silver, and getPetName returns the safe-lock password. ItemPanel draws the HP bar from getDefense over getAttack and the MP bar from getMagic over getSpeed2, and shows silver and tongbao through getSelectedSlot and getCleanliness. ItemPanel also checks the lock password through getPetName before the lock action. The tests assert money with getSelectedSlot, for example 20000 after claiming the gift and the 1100 silver drop when a skill book is used. Anyone reading that would think a slot index is being checked. I'm renaming the fields and accessors in place to hp, maxHp, mp, maxMp, silver, tongbao, mobao and lockPassword. I'm not adding new accessors beside the old ones, because that would leave the misleading names around to be reused.

This is only a rename, so behaviour must stay the same. The danger is swapping a pair by mistake. attack has to become maxHp and defense has to become hp, because ItemPanel divides defense by attack and clamps the bar to 82. Every caller must be updated in step: ItemPanel, probably the packet parsing and other UI code, and PetsTest, MailTest and BagTest. The existing tests on silver, HP/MP after potions, and the lock password then check that the renamed accessors still return the same values.